Several Robolectric activity tests each carry their own private recursive helper that finds a view by its visible text before clicking it. The course market index test is one of them. These copies are nearly identical but written in slightly different styles, so a fix or behaviour change has to be repeated in every file. The tests should share one lookup of a view by its text.

In the course market index test, a private static find(View, String) walks the decor view depth-first. It returns the first TextView whose text matches exactly via contentEquals, and otherwise recurses into ViewGroup children until something is found. The test uses it once, to tap the "跑步" option before checking that the course list activity opens. The same method, or a close variant, appears in the feed label, course market search, offline map, plan custom generation and setting tests. The setting test names it text. The project already has a shared OnScreen test helper providing waitFor and tap, so that is the natural home for a text(View, String) lookup. Putting it there beats writing yet another local helper or keeping the copies.

Here I delete find and its View, ViewGroup and TextView imports, import OnScreen, and call OnScreen.text on the decor view. Call sites must keep getting the same first-match, depth-first result, and null when nothing matches, so existing clicks still hit the same views. The shared version should probably match exactly, not by substring, as the copies do now. The test itself already covers the behaviour: tapping "跑步" must start an activity that shows "慢跑入门".